The Odeeo rewarded audio icon listener no longer compiles against the reworked ad layer. The ad manager is now a Kotlin object that exposes its audio-playing state as a plain property rather than a setter, and the logging helper's call name has changed. The listener must build again and keep logging popup events and tracking audio playback.

Today OdeeoAdListener calls DecryptLogger.log when the rewarded popup appears or closes, passing the owner's adType in a StringBuilder. In onShow and onClose it calls AdManager.getInstance().setHasAudioPlaying(true/false). AdManager is now a Kotlin object, and getInstance() returns the object itself. It has a public var hasAudioPlaying, so from Kotlin the state is written by assigning the property. Other callers are switching DecryptLogger.log to logDecrypted with the same three-argument form, so this listener should follow the same convention.

The fix is small. I keep the logger arguments exactly as they are and only rename the call. I replace each setter call with a property assignment on getInstance(). I could use AdManager directly or its instance field instead, but getInstance() keeps the existing call shape. The callbacks stay in the same order: onShow sets the flag before it resets owner.rewarded, and onClose clears it before it notifies adListener. A test should check that hasAudioPlaying becomes true on onShow and false on onClose, and that adListener receives owner.rewarded on close. Other Odeeo listeners probably need the same edit.